The character-creation code in ActionButton is hard to follow. The lists read from the new-player screen go into variables called attribute4 to attribute7, their values into kind and attribute1 to attribute3, and the computed packet fields into bonus1 to bonus4. The comments use the same vague words. Anyone checking that the creation request is built correctly has to map the child ids to their meaning by hand. I want names and comments that say what each list and value stands for, with the bytes sent to the server left exactly as they are now.

Today, when the create-character action fires, the code takes the current NoviceScreen and fetches four TextList children with ids 60, 61, 59 and 62. It reads each one with getValue. It then calls SpriteMath.calcAttribute four times, with part indices 1, 3, 0 and 2, and writes a Packet with type byte 0. That packet holds the version string, platform, screen size, the saved account, password and token, the account again, two bare values, and four pairs of a byte tag and an int. Earlier, in the slot-selection branch, the same child 60 of screen 22 is fetched into a variable named textView, and its selectedIndex is set to the button's slot.

Nothing here is broken. The trouble is that the names carry no meaning. The value written right after the account is called kind. The second one is attribute2, which is really the reading from child 59. The four ints are bonus1 to bonus4, even though they are not bonuses in any sense the code supports. The comment that tells the reader which calcAttribute call gets a zero argument talks about "stats", and that makes the calls harder to compare with how the rest of the game builds appearance codes.

My reading is that child 60 is the faction choice (its index follows the slot), 61 is hair, 59 is body and 62 is face. calcAttribute takes a part type, a part id, the faction and the body. So I'll rename the lists to factionList, hairList, bodyList and faceList, and their values to faction, hair, body and face. The computed values become hairCode, faceCode and bodyCode. For part index 3 I can't tell what the part is, so I'll call it part3Code instead of guessing a wrong name. The comments will say "part" and "code" instead of "stat" and "bonus". textView in the slot branch also becomes factionList, because it is the same child 60.

I could instead add named constants for the child ids or for the tag bytes. That would touch more than readability needs, and it risks changing behaviour if I misread a value, so a pure rename is the smaller step. Each calcAttribute call has to keep its argument positions exactly. For example, the body call still passes body as the id, then faction, then 0, and the part-3 call still passes 0 as the id. The order of writes to createMessage has to stay the same as well, including tags 2, 0, 1, 3 paired with hairCode, part3Code, faceCode and bodyCode in that order.

One thing to check is that the two variables now both named factionList sit in separate scopes. The first is inside the if branch that loads newPlayer_5800.dat. The second is in the creation path that follows. If both ended up in the same switch-case block without braces, the file would no longer compile, so I'll confirm the block structure before settling on the name. No other file should need edits, since these are all locals.

A test should pin down that, for fixed list selections, the packet bytes are identical to what the current code produces. That means checking the values after the account, each int after its tag byte, and the arguments passed to calcAttribute for each part index.